Several identifiers across the sound and ad code are misspelled: the sound pool limit says "steam" instead of "stream", the preference accessors say "effort" instead of "effect", and the ad controller has "intersitial" and "stopl". These typos mislead readers and callers and should be corrected.

In this class the constant capping simultaneous effects is named MAX_STEAM_COUNT, set to 8, and passed as the first argument to the SoundPool constructor along with AudioManager.STREAM_MUSIC. The value is right; only the name is wrong. The comment already says "Up to 8 effects sound at once", so renaming it to MAX_STREAM_COUNT brings the name in line with both the comment and the stream it configures. It is private, so only the constructor's use of it needs updating here.

This is one part of a broader typo sweep. The public names carry more risk: Preference's isSoundEffortEnable and setSoundEffortEnable, AdController's AD_INTERSITIAL_ID and stoplInterstitial. Every caller of these has to change at the same moment, including SoundManagerFactory, OptionActivity, SoundManagerTest and AdControllerTest. I am renaming rather than keeping old aliases because these names are probably used only inside the app. Still, I should search the project for any leftover references. No behaviour changes, so the existing tests only need to compile and pass with the new names.